The bottom-sheet coroutine lambda still uses an opaque scope type, i9.e_2, and a raw Function2. Its signature tells readers nothing about what it captures. It should take a real kotlinx CoroutineScope and a parameterized Function2, matching the composable that builds it.

BottomSheetLaunchLambda holds its scope as i9.e_2 and implements raw Function2. The class comment says it does no work itself. It launches a CollectingLambda on that captured scope and returns at once. The type is unclear, but the scope handed in is probably a coroutine scope: in BottomSheetKt the remembered holder's w field feeds the BottomSheet function, and that function is being retyped to kotlinx.coroutines.CoroutineScope. If the field and constructor parameter stay i9.e_2, the two sides no longer agree and the call site breaks. So I retype both the field and the constructor parameter to CoroutineScope. That is simpler than adding a cast at the call site.

The sibling suspend lambdas (OpenSceneAction, FlowCollectorLambda and the others) are all moving to Function2<Object, Object, Object>. I follow that same pattern here rather than inventing precise generic types, which the invoke/create bridges would not honour anyway. bottomSheetState and content keep their current types. Since the body still launches on the scope it captures, whatever builds this lambda has to be checked for type agreement. A test should confirm that invoking the lambda launches the collecting coroutine on the given scope and returns immediately.